When a QvFragment is shown again after its view was destroyed (back navigation, for example), the cached rootView is reused but its ButterKnife-bound fields stay null or stale. This leads to crashes or dead views. Reused views should be bound again every time the fragment's view is created. The fragment's context should also be current when the view is created.

Right now onCreateView inflates rootView only when it is null, and the ButterKnife binding happens only on that first inflation. On later calls the cached rootView is detached from its old parent with removeView, but nothing binds it again. Meanwhile onDestroyView calls unbinder.unbind() and sets unbinder to null, which clears the @BindView fields. The existing comment there admits a reused rootView is not bound again. So after one destroy/create cycle, every bound field is null. The fix is to call ButterKnife.bind(this, rootView) in the reuse branch too, after the removeView, guarded by the same shouldBindViews() check the first-inflation path probably uses, and to store the new Unbinder.

I could drop the rootView cache and inflate every time, but that throws away the caching the class clearly wants. Rebinding is the smaller change. I also assign context = getContext() at the top of onCreateView so it is set before anything uses it. The onDestroyView comment needs updating to match. A test should destroy and recreate the view and check that the bound fields are non-null and point into the reused rootView.